When the leaderboard fails to load because of a network error, the error dialog stays on screen after the user taps retry or cancel. Tapping an option should close the dialog before the retry runs or the screen closes. Other network-error dialogs have the same problem.

In Leaderboard, the SOBDialog for DialogType.NETWORKERROR has two callbacks. In both, sucess() and cancel() call sobDialog.show() on a dialog that is already showing, when they should close it. So on retry, doNetCheckForGetLeaderboardItems() runs with the error dialog still covering the screen. On cancel, finish() runs with the dialog still attached, which probably leaks its window. The fix is to call sobDialog.dismiss() in both callbacks, keeping everything else in them as it is. The existing comment says the busy flag is cleared before the dialog is built, so the retry is still accepted. Home, GetProfile and both dialogs in UserProfileActivity have the same copied mistake and need the same fix.

One edge case: if the retry fails again, a new SOBDialog is assigned to sobDialog. Dismissing before the retry keeps two error dialogs from stacking. A test should check that after retry the dialog is no longer showing and the load is attempted again. After cancel, the dialog should be gone and the activity finishing.